The contact navigation bar pads its first and last items through an oddly named helper, `x.a(20f)`, from the utility library. It is unclear what that call does. The 20 should plainly be converted from dp to pixels through the library's standard size utility, so the spacing is readable and easy to maintain.

When an item is bound in `ContactNavigationBar`, the adapter resets padding on every holder. Position 0 gets a left inset of `x.a(20f)`. The item at `data.size - 1` gets the same value as a right inset. Every other item gets zero. The comment explains that this reset matters because holders are recycled. The name `x.a` says nothing about what it returns. Given the 20f argument and how it is used, it is probably meant as a dp-to-pixel conversion. I'll call `SizeUtils.dp2px(20f)` from the same `com.blankj.utilcode.util` package instead, which states that intent outright and returns the Int that `setPadding` needs. The only other edit is the import.

The branch order stays as it is. With a single item, the position-0 check wins, so that item gets only the left inset. Other places in the project probably still reference `x`, and I should look for them before the old helper goes away. A test should check that the first item's left padding equals `dp2px(20f)` and the last item's right padding equals the same value. Middle items should have zero padding, including after a holder that was first or last is rebound to another position.